On the registration SMS screen, the "get code" link is disabled before the code request is sent. If that send fails, because the server rejects it or the network errors, the link stays dead. The user then has no way to request a new code. A failed send should make the link tappable again.

Right now the screen calls setClickable(false) on txv_getsms and then calls sendCode(). Only the countdown handler reaching 0 turns the link back on, and that countdown probably starts only after sendVerCodeSucc. When RegisterPresenter gets a non-success head, it only shows a toast. On a network error it only toasts for UnknownHostException. The view never learns that the send failed, so the link stays disabled for good. I'll add sendVerCodeFailed to RegisterContract's view. The presenter will call it both in the non-success branch and in the error callback. This screen will implement it by re-enabling txv_getsms and ll_phonecode. I could re-enable the link on a timer or inside sendCode itself, but an explicit callback keeps the countdown logic intact and is the simpler fix.

Every other view that implements the contract (RryRegistPasswd, RryRegistPhone, RryRegistSuccess) needs an empty implementation. The login, forget and bank-card-sign screens have the same flaw in their own contracts, so they get similar callbacks. The registration test should pin this down. It points the data server at an unreachable address so the first automatic send fails, then restores the address. It then taps txv_getsms again and checks that the code arrives and registration continues.